The booking-cancellation screen still sends its delete request through the old HTTP client and request-parameter types. Other activities are moving to the OkGo-backed client, so this screen should match them. It must still post the same fields to the same endpoint and keep the same result handling.

Today the cancel handler builds a RequestParams and passes it to HttpClient.post for the yuyue_del endpoint with action 0 and the activity as callback. It sets uid to appConfig.user.uid when logged in and to "0" for guests, then adds reason. Other activities are switching to HttpClient2 with OkGo's HttpParams. I want this screen to follow the same pattern so the old client can eventually go away. I am not wrapping the old types in an adapter, because the sibling screens call the new client directly.

The swap itself is mechanical. I change the two imports and the params type, and replace HttpClient.post with HttpClient2.post using the same URL, action code and listener. I keep the requestFlags[0] guard and showLoading as they are.

I still need to check a few things:
- that HttpParams.put accepts the values I pass, since uid may not be a String;
- that HttpClient2 calls back into the same onRequestResult path with action 0 and clears the flag on failure.

A test should confirm that guests send uid "0" and that reason arrives unchanged.